In the news column list, a restricted column hides its article list, but when the same page later loads the column unrestricted (for example after the user logs in), the list stays hidden and only the restriction hint goes away. The list should show whenever the column is open to the user. The page also keeps a leftover floating-advert flag that does nothing and should go.

In the restriction check, the code sets the hint text from AppFlags.isLogin and shows or hides restrict_error_tv from `restricted`. It only ever hides listView, though, and returns early. Nothing on that path makes the list visible again. If the check runs a second time on the same view with `restricted` now false, the hint goes but the list stays GONE, and the presenter fills a list nobody can see. The fix is to set listView's visibility from `restricted` on every pass, before the early return, the same way the hint's visibility is set. Then the two always agree. A test should load a restricted column and then an unrestricted one on the same fragment, and check that the list is visible, the hint is gone, and data is requested.

The private field isFloatAdv is set from the "isFloatAdv" argument and cleared in NoOneFloatingAdv, but as far as I can tell nothing in this fragment reads it. This list shows no floating advert of its own. I'll drop the field and the argument read. I'll keep NoOneFloatingAdv public with an empty body, since the host probably still calls it on its pages, and say in its comment why it does nothing.